The work-schedule tests in the settings suite drive the app in ways a person never would. Rows and buttons are clicked by calling the view's click method directly and then separately waiting for whatever screen opens. After saving a new or edited schedule, the test reaches the list again by tapping the settings footer a second time, which opens a fresh list instead of going back to the one underneath. The tests should tap the way a user taps and return to the list the way a user returns. That way they prove the existing list shows the saved change when it comes back into view.

Right now the delete, edit and create schedule tests find a row or control, call performClick on it, and then call app.follow to pick up the activity that the click starts. That is two steps where the rest of the test already uses app.click on an activity plus an id. After the save button finishes the details screen, the edit and create tests call app.click(settings, R.id.scroll_footer_text) again. This builds a new list activity on top of the stack, while the original list from earlier in the test is still there. So the assertions about "Early shift", "Night shift" and the missing "Weekdays" check a freshly created list, not the one the user actually lands on.

The underlying need is that these tests should mirror user navigation. A freshly opened list always loads its data in onCreate, so it can't tell us whether the list refreshes when it resumes. That refresh is the behaviour that matters after editing. I want to pass the already found view straight to app.click, next to the id form. That probably taps the view the same way the id form does and follows to any new screen. Other test classes move the same way, replacing performClick plus follow with that single call. Then after the save I go back with app.back(details, list), which UsersJobsTest already uses. I add a comment saying the list reloads the schedules as it resumes.

I could keep performClick and just fix the navigation. But leaving two idioms for tapping invites drift, and follow only makes sense right after a click anyway. For the Monday row in the create test, the result of the click is not needed, so the return value goes unused, as follow's did before.

A test must pin that after details finishes, the existing list, once back on top, shows the renamed or newly created schedule. In the create test this includes the "Mon | 8:00 AM - 5:00 PM" line. The old name must be gone, and the delete test must still see WorkScheduleDeleteMutation. If the list only loads in onCreate, these tests should now fail. That failure is the point. It is worth checking that app.back really resumes the given activity rather than recreating it.